When a delivery order contains package products, only the first item's package composition is validated. Invalid compositions in later items go through unnoticed. Every item should be validated before the order proceeds. The barcode result observer should also ignore null states.

In checkPackageCompositionHasValid, the loop over produkDoAdapter.getData() ends its first iteration with an unconditional return of childAdapter.checkPackageCompositionHasValid(). The method therefore never looks past the first item, and the comment above it even says so. The fix is to return false right after outMsg(msg) in the failure branch and drop the trailing return. Valid items then let the loop continue, and the method returns true only once all items pass. The failure message still lists every package, as before. Another option would be to collect all failures before returning, but stopping at the first invalid item keeps one message per call. A test should have a valid first item and an invalid second one, and expect false plus a message.

Separately, prosesBarcodObserver only guards the UiState with it?.apply. A null emission probably still runs the code after that block with an empty msg and Color.WHITE. An early return on null avoids that.